The advanced phone boost does nothing useful yet. Where the Settings app has a force-stop label, it should force-stop each chosen app through the accessibility service, the same way the advanced cache clean clears each app's cache, and then show the done screen. The advanced cache clean also never finishes properly: after the last app the overlay sits at 100% and the done screen never appears. Both advanced flows should run through every app, close Settings, and land on the done screen, so users see their result.

Today AdvancedCacheService steps through cleanList, one app-details screen per accessibility broadcast, with a timeout re-armed each time. Once currentIndex runs past the end, it forces the count and percent to 100% and broadcasts CLOSE_SETTING. It then clears isCleanRunning, removes timeoutRunnable and returns. It never stops itself, and its own comment says so. The done screen probably opens when the service is destroyed, so the user is left on a full progress bar. Calling stopSelf at that point should fix it. I still need to check whether a bound client keeps the service alive after stopSelf, and whether unbinding is what finally tears it down.

The advanced boost is the same loop with a different action on each details screen. Rather than copy the overlay, timeout and index logic into AdvancedBoosterService, I'll make it extend AdvancedCacheService. The only fixed difference in the base class is the STATE extra it broadcasts at the start, which is hard-coded to "CLEAN_CACHE". I'll turn that into a protected getState hook that returns "CLEAN_CACHE" by default. The booster overrides it with MyAccessibilityService.FORCE_STOP_STATE. A hook seems better than passing the state into the start method, because the state belongs to the kind of service, not to a single call.

AdvancedBoosterService already has a public addViewInWindowManager, but it is empty. The overlay code is inline in the base start method. I'll move that code into a public addViewInWindowManager on the base class, so the subclass inherits a working method and the start path calls the same method. Adding a view that is already attached throws IllegalStateException, which is already caught, so showing the overlay twice changes nothing.

Other pieces have to land at the same time. The booster needs an onDestroy that suppresses the done screen when no boost ran. It also needs to save the boost time when the ad closes, and its onBind should call through to super. MyAccessibilityService has to act on FORCE_STOP, including the confirmation dialog, and honour CLOSE_SETTING. The empty-list path should still show the overlay and stop at once. Tests should cover three things. First, after the last app the service stops and the done screen opens. Second, the booster broadcasts the force-stop state while the cache clean broadcasts CLEAN_CACHE. Third, the boost flow works end to end when Settings is faked to have a force-stop label.